The dialog selection view model factory, like the other factories and click holders, is written against opaque, unclear names: j0.b_2 as the factory interface, a(...) as the create method, f.p.c.j.a for null checks. Readers can't easily tell it is a standard lifecycle factory. It should be expressed with the real AndroidX and Kotlin runtime types, with unchanged behaviour.

Right now DialogViewModelFactory implements j0.b_2, imported from livedata.coroutines, and overrides a method named a(Class<T>). Each null parameter goes through f.p.c.j.a("name") followed by throw null. The constructor checks dataSource and application, and the create path checks modelClass. The interface is probably ViewModelProvider.Factory and the helper is probably Kotlin's parameter null check. I will implement ViewModelProvider.Factory, rename a to create so that @Override binds to the real method, and call Intrinsics.checkNotNullParameter with the same parameter names. I am keeping the explicit null branches and the throw null that follows them, so control flow stays as it is. Removing the branches would be a larger change than a naming cleanup needs.

The sibling factories (Quanoza, Messages), the click holders, the fragment args Companion marker and the diff callback need the same migration so nothing still refers to the old names. The j.a(old, new) equality becomes Intrinsics.areEqual. A test should confirm three things: create returns a DialogViewModel for its own class, null constructor arguments still throw, and ViewModelProvider can use the factory directly.